The RendererFactory methods createRendererA, createRendererB and createRendererC still take a TextureLoader. CanvasRenderer and the other renderer factories are moving to TextureProvider. The factory needs to take the same texture type so it compiles and callers can pass one consistent texture source.

Right now, createRendererA, createRendererB and createRendererC each take a Canvas, a TextureLoader and an antialiasing mode. Each one passes them straight to the CanvasRenderer constructor. CanvasRenderer's three-argument constructor and its public textureLoader field are being switched to TextureProvider. Once that happens, these factory signatures no longer line up with the constructor. Passing a TextureLoader where a TextureProvider is expected probably won't compile, unless one type is a subtype of the other, and I still need to check that. Other factories are moving the same way: RendererFactory2, CircularInputBuffer.createRenderer and ResourceCache.createRenderer all move to TextureProvider.

The smallest fix is to change only the parameter type in all three methods. I'll keep the parameter name textureLoader so the bodies stay the same. I'm not adding adapters or overloads, because the three methods are identical pass-throughs and an extra overload would keep the old type around. Every call site of these three methods still needs a look, to confirm each one now supplies a TextureProvider. A simple test: build a renderer through each factory with a TextureProvider and check that it compiles and returns a CanvasRenderer.